Callers build argument bundles for WebViewFragment and InfoTextDialog using hand-typed key strings such as "extra.title" and "extra.TITLE". A single typo or case slip silently drops a value at runtime. The keys should be defined once by the receiving screen and referenced from there, with nothing duplicated.

In ReportUserDialogFragment, opening the web view puts the title and URL under the literals "extra.title" and "extra.url". The report confirmation dialog puts its title, message and positive button label under "extra.TITLE", "extra.MESSAGE" and "extra.BUTTON_POSITIVE". Nothing checks these strings against the keys the receivers actually read. The two screens also differ in casing ("title" versus "TITLE"), so a mix-up is easy to make and only shows up as a blank field on screen. The same pattern appears at other call sites, including SettingsFragment, SearchTabsFragment, MainActivity and the photo pickers. I'm going through all of them together rather than patching this file alone.

The receiving classes should own their keys as public constants. That puts the key name and the code that reads it in one place, and the compiler catches misspellings. I could have added a shared constants class, but keys that belong to each screen are easier to find. I'll keep the current string values unchanged so existing bundles still resolve, and I'll still check that WebViewFragment and InfoTextDialog read those exact values. A test should confirm that the title, URL and dialog texts arrive intact.